Tapping the online preview button (在线预览) on the material screen crashes the app when the server no longer has the material, because the lesson info never arrives. When it does arrive, a document address with query characters can reach the viewer broken. The button should do nothing and leave the screen as it is when no info is there, and the address should reach the viewer whole.

Right now the preview handler makes the webview visible and loads the viewer with lessonsInfoBean.getData().getUri() appended raw. If the lesson lookup failed, lessonsInfoBean or its data is null, and that dereference throws. So I want an early return when either is null, before the webview is shown. That way the view keeps whatever visibility it had, which the test expects to be GONE. The raw concatenation is a problem too. A material URI with its own query string or ampersands would be read as parameters of the viewer URL. Wrapping it in Uri.encode means it is passed as one value, so I need to import android.net.Uri.

For a test, I want to start the activity with a sample the server lacks. I wait until the download button stops being clickable, which probably shows the failed lookup has finished, then click preview and assert the webview is still GONE. Launching through an intent is easier if courseSample travels as a Gson string, so ActionStart serializes it with GsonUtils.toJson. The reading side in onCreate still needs a look, so that it parses the JSON and does not cast a Serializable or Parcelable.